The helper classes around MainActivity name their parameters paramMainActivity, paramAnimation, paramMotionEvent and similar. These names are noisy and hard to read. Rename them to plain descriptive names so the listeners are easier to follow and maintain, without changing any behaviour.

MainTabAnimationListener stores the activity it receives in its constructor and implements the three animation callbacks. Only onAnimationEnd has a body. The parameters all use the param prefix: paramMainActivity for the constructor and paramAnimation for each callback. This reads awkwardly, and MainFinishReceiver and MainTouchListener follow the same pattern. I'm renaming them to activity and animation. The constructor already writes this.activity, so having the parameter shadow the field is fine.

This is purely cosmetic. Java parameter names don't affect overriding or call sites, so no other code needs to change. The same rename applies to the sibling classes: context and intent in onReceive, and view and event in onTouch. I still need to check that onAnimationEnd's body doesn't refer to paramAnimation. If it does, those uses must be renamed too. A test would only confirm that the project compiles and that tab switching works as before.